The component wiring in GrokComponent no longer compiles. ContextServiceFactory is now built against dagger.internal.Provider rather than javax.inject.Provider, and it expects specifically typed providers. Because of that, the arguments GrokComponent passes at its two construction sites no longer match. Both call sites need to compile again without changing which singletons get injected.

GrokComponent builds ContextServiceFactory in two places. The first is for authInitialisationUseCase, which gets the context, credentialsRepository, configProvider and xaiService. The second gets the context, credentialsRepository, appModule.coroutineContext and configProvider. The other file that changes with this one switches its import from javax.inject.Provider to dagger.internal.Provider. That is probably the factory itself, so the parameter types no longer line up with the field types in this component. I can't rewrite the fields to the Dagger type easily because other consumers still use them as javax providers.

The narrowest fix is to cast at the call sites. At both sites I cast credentialsRepository to dagger.internal.Provider<CredentialRepository> and configProvider to dagger.internal.Provider<AnalyticsTracker>. At the first site I also cast xaiService to Provider<AnonAuthRepository>. That cast stays on javax.inject.Provider, which suggests the factory's xaiService parameter is still a javax provider, and I still need to check that. I also need to import AnonAuthRepository and CredentialRepository.

These casts are unchecked. If the underlying objects are not actually Dagger providers, they will fail at runtime with a ClassCastException, so I still need to confirm what concrete provider SingletonProvider.create returns. A test should build the component and resolve authInitialisationUseCase and the second ContextServiceFactory-backed instance, so that any bad cast surfaces at that point.